The base fragment's event and subscription helpers should be easier to use and type-safe. Event subjects should declare the type of value they carry, and subscriptions to click and refresh streams should read as calls on the stream itself. The old free-form helper calls make the code harder to read.

Today `retrySubject` is built with a bare `observeEvents()`, so the payload type is never spelled out. The pull-to-refresh stream from `fc.a_2.a(layoutRefresh)` and the search-overlay taps from `gc.d_2.a(layoutSearch)` are wired through `subscribe(source = ...) { }`. The helpers are probably being reworked in the base fragment so that `observeEvents` takes a type argument and an extension, `subscribeTo`, hangs off the observable. That would make the old no-argument form and the `subscribe(source=)` style stop compiling, so each call site has to move. The odd names `fc.a_2` and `gc.d_2` are unclear, but I leave them alone.

Here I pass `Unit` to `observeEvents` for retry taps, since the comment says they are forwarded to `vm.homeClicks`. I switch both subscriptions to `subscribeTo`, keeping their bodies as they are: `reloadCategories()` on refresh, and clearFocus plus `resetSearchState()` on overlay taps. The experience fragment needs the same rework, and other users of these helpers still need a look. A test should check that refresh still reloads categories and that an overlay tap still resets search.